The leader leave application form in the approval module misbehaves in several places. Tapping the workflow picker before the workflow list has loaded can crash the screen. When the server returns no employee data, the screen crashes instead of closing. Submitting approvers sends the request repeatedly, once per node, before all nodes are checked. Returning from a picker without a result crashes the screen. Each of these should fail gracefully, and submission should happen once, only after every node has an approver.

The click handler for workflow_tv calls List_CountBean.size() directly. Before the workflow list arrives, or if loading it fails, the list is probably still null, so the tap crashes instead of showing "无外置工作流可供选择". I'll add a null check in front of the size check so both cases show that toast. In response case 1, result.getDataBean(Employee.class).equals(null) can never be true. When the bean is null, calling equals on it throws. I'll compare with == null so the screen finishes as intended.

The approver submission loop is the real logic bug. For every node whose adapter.brands entry has an approver, the else branch builds the token/workFlowIdList JSON and posts request 4 to HttpManager.addappuser. With three nodes that could mean several posts, and a post can go out before a later node is found empty and triggers the toast and return. I'll keep the loop only for validation, returning on the first missing getAppUserID(). Then I'll build and post the map once after the loop, still inside the try that catches JSONException. A test should confirm that a fully filled form sends exactly one request, and that a form with any empty node sends none.

Finally, onActivityResult reads data in its switch. Backing out of a picker delivers null, so I'll return early when data is null. This also skips cases that might not need data, but every branch here reads the result intent, so that is acceptable.